Tapping delete or rename on a scene mode row can act on the wrong scene mode, or on a stale position, while the list is updating or animating. These taps should always refer to the row's current item in the data. A tap on a row that no longer has a valid position should be ignored.

Inside SceneModeHolder, the click listeners for deleteSceneMode and renameSceneMode pass layoutPosition to the adapter's sceneModeAdapterListener. layoutPosition is where the row sits in the last laid-out state. After a notifyItemRemoved or insert, and before the next layout pass, it can lag behind the adapter's data. The listener probably uses the index to look up or remove an item in the backing list, so a delete tapped right after another delete can hit the neighbouring scene mode. layoutPosition also still holds an index for a row that is being removed, and that value would be passed straight through.

I'll read adapterPosition at click time instead, because it reflects the data as it is now. I'll skip the callback when it equals RecyclerView.NO_POSITION, for example when the row is being animated out. Both listeners get the same guard. I'll update the existing comment so it speaks of the adapter position and the current data rather than the layout. A test should delete two rows in quick succession and check that the second callback gets the right index. It should also check that no callback fires for a row that has been detached.